The interstitial ad loader, like the other ad formats, depends on a base async task class whose name, a_2 in package com.gg.ssp.net.x.a.a, says nothing about what it is. That makes the code hard to read and maintain. Every format should refer to that task base under a clear, descriptive name and package.

SspInterstitial keeps its in-flight ad request in a field typed a_2<SspEntity>. getAd assigns that field a new anonymous subclass that overrides onError(Throwable, boolean) and the other callbacks. The type name is unclear, and so is its package path. A reader cannot tell that this is the async request task. The class itself is probably being renamed and moved, so every user has to follow, or the build breaks.

In this file that means two things. The import changes to the new task type, and both the field declaration and the anonymous subclass in getAd switch to it. The callback bodies stay the same, so request, cancel and error behaviour should be unchanged. I will add no wrapper or alias, because a second name for the same class would only prolong the confusion. The other formats need the same switch: full video, reward video, native express, rect and banner. A compile of the whole module, plus a smoke test that an interstitial still loads and still reports errors, should confirm nothing else still refers to the old name.